On the radio tab, when stations fail to load (for example, the server is down and the cache is older than six hours), "Reintentar" should reload and show the stations once the server is back. Without a working retry, the user stays stuck on "Error al cargar radios".

In RadioScreen, the ErrorState3 branch passes ErrorContent an inline lambda. That lambda launches a new RadioLoadTask in the view model's scope through uc.a0_2.v and returns tb.t_2.a. The doc comment already ties this retry to ActionSupplier case 28, yet the code builds its own lambda beside it. Nothing checks that pressing "Reintentar" actually brings the stations back, so the two paths can drift apart. I want a single retry path: pass new app.ui.ActionSupplier(28, viewModel) to ErrorContent and reword the comment to say that case 28 launches RadioLoadTask. I still need to confirm that case 28 launches RadioLoadTask for this same view model and in the same scope the lambda uses. I also need to check that ErrorContent accepts an ActionSupplier where it took the lambda.

The test should extend the J12 case in RadioTest. With a stale cache and the server down, the tab shows "Error al cargar radios". The test then brings RadioBrowser.HOST back up, clicks "Reintentar", and waits for "20 · 24 en Argentina". This pins down that a retry from the error state reaches the server again and leaves the error state. It does not just redraw the screen.